When a screen is pushed onto the back stack in the main activity, or a screen comes back from it, the title, toolbar visibility and navigation icon stay as the previous screen left them. A screen above the stage's first screen still shows the badged drawer icon, even though home should take the user back. Each screen in the content frame should set up its own title and toolbar. The main activity should show the drawer icon only on the first screen and an arrow back, in the stage's foreground colour, on any screen above it. That way navigation matches what the user sees.

Today only showFragment sets up the screen. It replaces content_frame, calls setupTitle, shows or hides the toolbar and its padding view according to hideSystemToolbar and the padding flag, and applies the activity insets. Screens added to the back stack by other paths, and screens that reappear when the back stack pops, never pass through that code. The colour subscription also always calls toolbar.setNavigationIcon(navigationIcon) in the non-arrow branch, so whenever colours are applied the drawer icon comes back, whatever the back stack depth.

The base activity now gets a setupScreen(BaseFragment) hook. A fragment lifecycle callback invokes it when a content_frame fragment's view is created. I override it here and move the body of showFragment's setup into it, so new screens and popped screens take the same path. showFragment still calls it directly after the commit, which keeps current behaviour for the first screen. Because the hook takes a BaseFragment, applyActivityInsets can only run when the fragment is a BaseAppFragment, which is probably what showFragment always passed before. Other BaseFragments simply skip the insets.

For the icon I add a small setupNavigationIcon helper and call it both from setupScreen and from the colour subscription in place of the unconditional setNavigationIcon. That way a colour refresh does not undo the arrow. It acts only in MainActivity, because other subclasses reach the colour code too and I don't want to change their icon. It picks navigationIcon when getBackStackEntryCount is 0 and otherwise a tinted ic_arrow_back in getAppColors().foreground(). The subscription still tints navigationIcon afterwards. Whether home actually pops the back stack on the arrow, rather than opening the drawer, still needs a look in the home handling.

Tests should push a screen in MainActivity and check that the title is the new screen's and the navigation icon is not the drawer icon. After going back, the drawer icon and the first screen's title should return. A screen with hideSystemToolbar should hide the toolbar when pushed, and the toolbar should show again when the user returns to a screen that wants it.